Paging view models such as BrandDetailVM launch their requests through opaque calls, Cea708InitializationData.a(viewModelScope) and Cea708InitializationData.a(result). From the name you cannot tell that one launches a coroutine that catches errors and the other checks the response. The calls should read plainly at each site, with no change in behaviour.

Today getBrandInfo hands viewModelScope to Cea708InitializationData.a, with a block that sets a try block. Inside, it fetches fetchBrandSpuPage(spuId, brandId, page, pageSize) and passes the result to an overload of the same name, probably to reject a failed page before data is read. Because both helpers share one unclear name, callers cannot tell launching from validating. I am switching to extension functions in the same package: viewModelScope.safeLaunch for the launch and brandPageData.requireSuccessPage() for the check. Extensions keep the receiver first and state the intent, and a new class would only add another wrapper.

The rest of getBrandInfo stays as it is. It still fills LiveData only when brandPageData.data is non-empty, so a null or empty list still leaves observers without an update. The other view models move in the same pass. FamilyFreeGiftVM needs result!! because its result is nullable. A test should check that a failed page still goes to the catch path and does not reach the LiveData.